The trip-sync tests drive the home screen in ways no user ever could. They switch tabs by calling setCurrentItem on the pager directly, trigger rows and buttons with performClick and performItemClick, and select a plan row that may not even be laid out on screen. Because of this, they can pass while the real tab strip, the touch handling or the list scrolling is broken. The tests should act the way a user does: tap the visible tab, tap the trip card, tap the demo-trip button, and scroll to the hotel row before tapping it.

Right now tripList grabs the ViewPager by R.id.home_tabs_view_pager, sets its current item to 1, and idles for a second before looking for the TripFragment among the support fragments. The trip card is opened with getChildAt(0).performClick() on the recycler. The demo-trip button is also triggered with performClick. The hotel row in the daily plan is activated with list.performItemClick, passing a freshly inflated adapter view rather than the row the list actually shows. None of these paths goes through touch dispatch, click listeners wired to the real tab strip, or the list's own child views. So they check the handlers but not the screen a user would touch.

The other test classes are moving to shared helpers for the same reason. HomeSession.openTab takes the host, the activity and a position. It taps the child at that position in the strip inside home_tabs_sliding_tab_layout, then idles and draws the decor view into a small canvas twenty times. The pager only advances its scroll while it is drawn, and the host never draws frames on its own. I'll call that helper from tripList in place of the pager calls, keeping the fragment lookup and the "no trip list" assertion as they are. That lets the ViewPager import go. I considered keeping setCurrentItem and just drawing afterwards, but that still skips the tab strip, which is exactly the part I want covered.

For clicks, I'll use AppHost.tap on the first recycler child and on the demo-trip button. For the plan, I'll keep the existing search that finds the row containing "Thames Court" and the assertion that it exists. Then I'll call list.setSelection(row) to scroll it into view, as a user would, and AppHost.tapRow(list, row). One edge case: tapRow probably needs the row to be an attached child, so the selection has to come first. The list may also need a layout pass after setSelection. That is worth checking in AppHost.tapRow. HomeSession.clickService makes the same two calls.

The assertions after each action stay the same. They check that the next started intent targets DailyPlanRootActivity with id "7001", ItemViewRootActivity for the hotel, and SampleTripRootActivity for the demo button. What the tests now pin down is that these intents come from real taps on visible views after a real tab switch, so a broken tab strip or an off-screen row fails the test.